The add-favourites-to-cart screen no longer builds against the current shared models. A favourite's variant id can now be missing, the cart item is now built with different arguments, and the wishlist repository's callbacks for loading items have been renamed. The screen should keep working as before: checked favourites go into the cart with their matching variant and rechargeable status, favourites with no matching variant are quietly skipped, and re-adding an item to the wishlist still works.

Right now `AddFavoriteToCartViewModel` finds the chosen variant by comparing `variant.id.toString()` with `rawIdHelper.toVariantId(item.productWithVariantId.variantId)`. That assumes the variant id is always present, but `ProductWithVariantId.variantId` is now nullable. I could default it with `orEmpty()` before calling the helper, but then `toVariantId` runs on an empty string, and I am not sure what it returns for that. Using `variantId?.let { rawIdHelper.toVariantId(it) }` instead gives null when there is no id. The equality check then fails, and `mapNotNull` drops the item. That matches the existing comment: an unmatched checked item is skipped without an error.

`CartItem` now takes `variant` and `rechargeProduct` in place of `chosenVariant` and `isSubscription`. It also no longer takes `isWishListMode`, so I drop that argument. I still need to check whether the wishlist-mode behaviour now lives somewhere else. The loading callbacks become `onWishlistItemsSuccess` and `onWishlistItemsFailure`; their bodies stay the same. `addItemToWishlist` probably still expects a non-null id, so for now I pass `variantId.orEmpty()`. I need to look at how the repository handles an empty id before trusting that. The view item class is defined in the cart pokos package, so the import has to point there.

Tests should cover four things:
- a checked favourite with a null variant id is skipped and reports no error;
- a matching variant produces a cart item carrying the rechargeable result;
- a load failure hides loading and posts `something_went_wrong`;
- re-adding an item with a missing variant id reaches the repository without crashing.